Clearing the chat cache for a conversation is tied to the generated Room implementation class and to a DAO property on the view model that no longer fits the data layer. Clearing should go through the messages DAO the view model now exposes, still deleting that conversation's cached messages in one transaction.

Right now ClearCacheLambda reads viewModel.messagesDao. When that is null it does nothing. Otherwise it casts it to MessagesDao_Impl and runs DeleteByKeyCallable through CoroutinesRoom.execute with the impl's db, as a transaction, for convId. The view model now hands out its DAO as viewModel.database, and the operation should talk to the MessagesDao interface, not to the generated impl. So I read database, cast it to MessagesDao, pass messagesDao.database to CoroutinesRoom.execute, and pass the DAO itself to DeleteByKeyCallable. That call probably has to accept a MessagesDao now, and the interface has to expose a database property. Both still need a look.

I keep the null check, so with no DAO nothing is deleted. I keep the hard cast too, so a DAO of another type still fails with ClassCastException. I update the comment to name MessagesDao. A test should pin three things: a null DAO deletes nothing, a MessagesDao runs the transactional delete for convId, and an object of the wrong type throws ClassCastException.